The search screen's listeners import the search binding under the alias MainScreenBinding. That name points to a different screen and misleads anyone reading the code. The listeners should refer to the binding by its real name, ActivitySearchBinding, and behave exactly as they do now.

SearchClearClickListener casts activity.binding through the alias MainScreenBinding, which is only an import rename of app.binding.ActivitySearchBinding. SearchKeyListener, SearchEditorActionListener and SearchFocusChangeListener do the same. The alias adds nothing. It suggests a main-screen layout that has nothing to do with SearchActivity, and it invites confusion if a real MainScreenBinding ever exists. I could keep the alias and only add a comment, but that leaves every cast site misleading. The simple fix is to drop the `as` clause from each import and use ActivitySearchBinding directly at each cast.

Nothing changes at runtime. It is the same type, the same casts, and the same fields: ivSearch, etKey, llyResult, topNewsLl, flyHotKey and clyHistory. All four listener files need the same edit so the alias disappears from the search package. I should also search for any other file that still uses the MainScreenBinding alias. A compile is enough verification, and no behavioural test is needed.